The common helpers package is moving from extension-property style (`normalizedNamespace`, `staticStringValue`, `isCorrectFqn`, `isRealAndNotStub` as properties) to extension functions. Callers throughout the plugin no longer compile against the new API. This completion-condition model must be updated too, so custom-config completion keeps normalizing class FQNs the same way and the build stays green.

Right now this completion-condition class imports `normalizedNamespace` from the common package and reads it as a property on each string in `classFqn` when it builds the class-FQN condition. That property is being replaced by the `getNormalizedNamespace()` extension function on `String`. So the import and the call site in `getClassFqnCondition` both have to change. The mapping to a `Set` and the `conditionAny` over the static and resolved FQN conditions stay exactly as they are. The other condition classes get the same update, moving from `getNormalizedNamespace(it)` calls to `it.getNormalizedNamespace()`.

`createRegistrar` also needs its type parameter bounded to `T : Any`. Probably `DynamicConfigCompletionRegistrar` or the registrars it returns now require a non-null type argument, so an unbounded `T` no longer satisfies that bound. I still need to look at the registrar declarations to confirm this. It should not change any behaviour. A test should check that `classFqn` entries with and without a leading backslash normalize to the same set, and that a "parameter" place still produces a registrar.